The home screen's combined effect callback no longer builds against the app's consolidated classes. It still refers to an old connectivity observer type, while the online view model now holds the app's core connectivity provider. It also creates the signal and user-collection coroutines with an argument list that those classes probably no longer accept. The callback should compile again and behave as before: register for network changes while the home screen is shown, start the signal work only on a successful activity result, and restart user collection cleanly.

RideLambda is one Function1 that serves four callbacks on OnlineViewModel, chosen by kind. Kind 1 reads onlineViewModel2.connectivityObserver into a local typed as the old ConnectivityObserver, then calls registerNetworkCallback with its networkRequest and the observer itself. The view model's field is now an app.core ConnectivityProvider, so that local no longer type-checks. The provider now extends ConnectivityManager.NetworkCallback and exposes connectivityManager and networkRequest, so the same register call works once I retype the local and fix the import.

I could wrap the provider in a small adapter that keeps the old type. I won't, because whatever undoes this effect unregisters the provider object taken from the view model. Registration has to pass that exact object, or the unregister would not match what was registered. The constructor calls also need the trailing null dropped: new SignalCoroutine(onlineViewModel) and new CollectUserCoroutine(repo). This matches how OnStartCollector now builds most of its coroutines, and those constructors probably take only their owner now. That still needs a check. Kind 2 reads repo.sessionJob and repo.ioDispatcher directly, which only works because UserRepository now exposes those two as @JvmField.

Behaviour should not change. In kind 0, only a result code of -1 launches SignalCoroutine, and any other code sends NoDataEvent. In kind 2, any previous session job is cancelled before a new one is stored, and StopEffectResult is returned. Tests should pin down three things: the -1 versus other-code branch in kind 0; that kind 1 registers the provider and disposal unregisters that same instance; and that kind 2 cancels the old job and replaces it.